The visit method in ChildrenFirstStrategy keeps two near-identical copies of the traversal. One copy runs when no accept strategy is set and the other when one is. Both push an info frame, walk the children, visit the node and pop the frame. The duplicated bodies make it easy to fix one branch and forget the other. A slip there could break the push/pop pairing that keeps child info at the right level. I want a single traversal path whose behaviour is unchanged: every node accepted when there is no strategy, and rejected nodes skipped while their children are still visited.

Right now `visit` splits on `acceptVisitableStrategy == null`. In the null branch it always pushes a fresh `HashMap` onto `infoStack`, calls `accept` on every child of an `IParent` that has children, then calls `visitor.visit(visitable)` and pops. The other branch asks `acceptVisitable` first. It pushes only when the node is accepted. It still walks all children, and it visits and pops only when accepted. The null branch is really the accepted case of the second branch, so the split duplicates logic.

I'll fold the two into one `accept` flag that is true when the strategy is null or when `acceptVisitable` returns true. The `||` short-circuits, so the strategy is never dereferenced when it is null. The push and the visit-then-pop are then both guarded by that same flag, and the child loop runs unconditionally. That keeps push and pop paired on every path. It also keeps the order: children first, then the node's own visit. A rejected node pushes no frame, so its accepted children write into the nearest accepted ancestor's frame, same as before. I'll merge the two explanatory comments into one at the top. `ParentFirstStrategy` has the same duplicated shape and gets the same collapse, using a single combined condition before visiting.

A test should pin down three things. First, with no strategy, a small tree is visited children-before-parent and the stack depth returns to its starting size. Second, with a strategy that rejects an intermediate node, that node is never visited but its accepted descendants are. Third, their info lands in the accepted ancestor's frame and the stack is balanced afterwards. The strategy's `acceptVisitable` should be called exactly once per node.